The add-things test stuffs a router map and a features object straight into the app's runtime state before opening the Add Things page. That skips how the app really loads this data after sign-in, so the test misses real regressions. The test should rely on the app's own flow instead.

Right now showsThePrimaryNetworkThenStartsWps signs in, then casts Phone.app to IBradavoApplication and writes ROUTER_MAP (a DashboardRouterMapModel holding one Router with id "router-1") and FEATURES (a DashboardAvailabilityModel with wps = true) into runtimeState. Only after that does it launch the ADD_THINGS_PAGE intent. The comment says these values mirror what the app keeps once Home has loaded. Hand-writing them means the test passes even if the real loading path breaks, and it ties the test to internal key names and model types.

I'll drop the seeding and the imports that go with it, leaving signIn() and the launch. I still need to check that signing in in this harness actually fills that state, probably through a faked backend. Otherwise "Home WiFi" and the WPS start control won't show up. The test should still show the primary network name and then start WPS, with the values coming only from the app's own flow.